The wetland DAO hands its query tasks the object returned by QueryFactory.acquire, not the underlying statement that actually carries the SQL and its bound argument. Every read in this DAO goes through that path: the horizons and species lookups, the sondage count, the per-session list and the lookup by id, in both their Flow and suspend forms. Each task should receive the real statement, so that it runs the intended query with the sondage or session id bound. The sibling DAOs for phyto relevés, Zenviza photo relevés and the export log need the same fix.

Every read method in ZoneHumideDaoImpl calls QueryFactory.acquire with an argument count and a SQL string, binds the id, and passes the result to a ZoneHumideQueryTask along with a small integer that probably selects which mapping to run. There are two shapes. The Flow methods, getHorizons, getEspecesZh, countBySession and getBySession, build the statement inline and call bindString inside apply. The suspend methods, such as getHorizonsBySondageSync and the lookup by id, keep the statement in a local, bind it through QueryArgBinder.bindWithSignal to get a cancellation signal, and then call AppIcons.execute.

In both shapes the task receives whatever acquire returns. As far as I can tell, that value wraps the statement the task actually needs, which is reachable through its real member. Neither AppIcons.execute nor the androidx.room.f_2 flow builder can run a query from the wrapper as it is. So these reads probably fail or misbehave at runtime even though the code compiles. The cause is the same in every method, so the fix is the same in every method.

The two shapes need slightly different edits. In the suspend methods I keep acquiring the wrapper and binding through bindWithSignal, because that call also produces the signal, and change only the task argument to query.real. Whether binding through the wrapper reaches the underlying statement still needs a check in QueryArgBinder. If it does not, the suspend queries would run with nothing bound. In the Flow methods no signal is needed, so I get the underlying statement straight from acquire's real accessor and call bindString on that same object. This keeps the bound object and the executed object identical. I choose this over binding on the wrapper and unwrapping afterwards because nothing here depends on the wrapper once the statement exists.

I considered changing ZoneHumideQueryTask so it unwraps the wrapper itself. That would touch one class instead of many call sites. However, the other DAOs have their own task classes: ReleveQueryCallable, ReleveZenvizaPhotoQuery and ExportLogQueryTask. Each would need the same unwrapping, and the tasks would then depend on the wrapper type. Fixing the call sites keeps the tasks working on the statement type they already expect. The same two-shape edit applies to RelevesPhytoDaoImpl, RelevesZenvizaPhotoDaoImpl and ExportLogDaoImpl, and probably to the other generated DAOs that share this pattern, which still need a look.

There are a few edge cases. The queries with no argument, getAll and the COUNT(*) in ExportLogDaoImpl, bind nothing, and the count creates its CancellationSignal directly. They still must pass the underlying statement. The SQL strings, the tracked table names, the task indices and the ordering behaviour stay exactly as they are. That includes getEspecesZh sorting by nom_espece while its sync counterpart has no ORDER BY, and the id lookup that still returns soft-deleted sondages. The insertion and deletion adapters do not go through acquire in these methods, so I leave them alone.

A test against an in-memory database should cover both shapes. For example, insert two sondages in one session, one of them soft-deleted, with horizons at different depths. Then check that getHorizonsBySondageSync returns only that sondage's horizons in ascending profondeur_debut_cm order. Check that countBySession emits 1 and that getBySession emits the live sondage ordered by numero_sondage. Check that the lookup by id still returns the deleted sondage. A case with a non-matching id should return an empty list or null, which confirms the bound value is actually used.